The DaoSession provider factory is built on our own `checks.Preconditions` and `inject.Injectable` types rather than Dagger's. It does not fit into a Dagger-built component, so the DaoSession cannot be injected through Dagger like other dependencies. It should behave as a standard Dagger factory.

Right now DatabaseModule_ProvideDaoSessionFactory implements `inject.Injectable<DaoSession>` and imports `checks.Preconditions`. Its create() always hands back the same shared instance through InstanceHolder.INSTANCE. The class is shaped like a Dagger factory, but because it depends on these homegrown types, Dagger-generated components probably cannot treat it as a `Factory<DaoSession>`. That is the root of the mismatch. The smallest fix is to point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` and make the class implement Factory. I'd rather do that than write an adapter that wraps Injectable, because wrapping would keep two parallel abstractions alive.

Dagger's Factory is a Provider, so the class still needs a `get()` method that works as before. The null check should now go through Dagger's Preconditions. I also need to find other users of `inject.Injectable` and `checks.Preconditions` and decide whether those old types can be removed. The build has to have the Dagger runtime dependency. A test should confirm that create() returns the same instance every time, that the class is assignable to Factory<DaoSession>, and that get() returns the DaoSession from DatabaseModule.INSTANCE.